The alphabet onboarding dialog no longer fits the overlay base class it builds on. It expects a layout property and a click-binding helper that the base does not offer. It should build again and keep its behaviour: the right layout, and a tap anywhere that fades the overlay out.

Right now the dialog does two things. It registers a tap on its root through bindClick, a two-argument lambda that bails out with return@bindClick when ref is empty. It also names its layout by overriding a Kotlin property, layoutRes. The screen base, probably LauncherScreen, is Java. It asks subclasses for the layout through getLayoutResId(), which inflateRootView calls. It also supplies ref, a WeakReference to the activity, and fadeOutAndDestroy. A Kotlin property cannot override that Java method, so the dialog has to override getLayoutResId() directly and return R.layout.dialog_alphabet_onboarding. For the click, a plain setOnClickListener is enough, and it avoids depending on a helper the rest of the code may no longer provide. The early return's label becomes return@setOnClickListener.

The edge case stays the same. If the activity has already been collected, ref.get() is null and the tap does nothing. The call sites that construct the dialog may also need to pass the right activity type, which is worth a look. A test should check three things: the inflated root comes from the onboarding layout, a tap fades the root and removes the overlay, and a tap after the activity is gone leaves everything alone.